Saving a match mid-innings and loading it back does not restore the game. The save writes only the generic team and state records, while the scorecard and match progress live in the subclasses' own fields. A save/load round trip should restore the match exactly.

The save manager hands a TeamData and a SaveState to apply/extract and its extended variants, which move only the record fields: entries, details, the numbered values and flags. InningsStats and MatchState keep their live state elsewhere: batters, bowlers, bowlingOrder, striker, runs, stage, chasing and so on. Nothing copies those into the record before a save or back out after a load, so the live state is lost. I'll give both base classes empty, overridable hooks that saveSingle/saveLeague call on both objects before writing and loadSingle/loadLeague call after reading. Plain records stay unchanged because the hooks do nothing there.

InningsStats probably overrides allocate to size its live arrays. When packing, though, it has to size only the record arrays, leaving batters and bowlers untouched. So I'll move the body of allocate into a final allocateRecord that allocate calls. copyFrom should also call allocateRecord, so a subclass override can't disturb a plain copy. Unpack can still call the full allocate. A test should round-trip a mid-innings save and check the counts, striker, bowler, bowling order, the flags and the option kind.